The navigation factory used by the home screen has a misleading name. The method that opens the note editor is called actionHome, although it leads to the note editor and not back to home. Its sibling for the list editor is already called actionList. This makes call sites hard to read and easy to get wrong. The method should carry a name that says it opens a note, in line with actionList. The Javadoc comments in the directions class also refer to b(), a() and g_2 and should use names a reader can follow.

Right now HomeFragment reaches the note editor by calling HomeFragmentDirections.factory.actionHome(note, null, null). There are three such call sites. One is in the adapter click lambda for Type.NOTE. One is the "com.welririx.notes.Note" shortcut action. The third is the cornerLayoutAlt click listener. The factory method already returns an ActionNoteAction, and the list path uses actionList. So "Home" is simply a wrong label, and the fix is to rename it to actionNote.

I could add actionNote and keep actionHome as a deprecated alias. The directions class is internal to the app, though, so a plain rename is cleaner. The compiler will flag any caller I miss. Other modules or fragments may call actionHome too, so I still need a project-wide search.

While I'm in the adapter lambda, I'll rename the parameter tView to cardView. It is the shared view handed to navigateTo, and the new name says what it is.

In the directions class, I'll fix the Javadoc to name getActionId() and getArguments() instead of b() and a(). The comment on the static factory should name the DefaultConstructorMarker constructor rather than g_2. I'll also simplify ActionListAction.equals into a direct conjunction of the two areEqual checks. It has the same meaning and reads more clearly.

None of this changes behaviour. A test should check that actionNote(null, null, null) yields the same destination id and arguments that actionHome did, with null note, option and image. It should also check that ActionListAction equality still holds only when both note and option match.